After a tab is removed from the emoji tab strip, tapping any tab that came after it reports the wrong position. It gives its old index rather than its current one, so the wrong emoji category opens. Tabs after a removal should report their current positions when clicked.

Right now `removeTab` returns early when `tabs` is null, and ignores indexes at or past the end. Otherwise it drops the entry from `tabs` and calls only `notifyItemRemoved(index)`. RecyclerView animates that row out and shifts the later rows' positions internally, but it doesn't rebind them. The javadoc says as much: only the removed row is animated out. Those rows' click listeners probably capture the position at bind time, so each still reports its pre-removal index, one too high. I could rework the listener to read `getAdapterPosition()` at click time. That touches binding code I'd rather leave alone, though. The smaller fix is to also call `notifyItemRangeChanged(index, tabs.size() - index)` so every row from the removed slot onward rebinds.

Edge cases: if the last tab is removed, the count comes out as zero, which is harmless. The bounds check stays as it is. I'll update the javadoc to describe the rebinding. A test should remove a middle tab, click a later tab, and check that it reports its new index.